The speed-test bottom sheet class calls `BottomSheetBehavior` and `DrawableCompat` through short names whose meaning is unclear, such as `c0`, `X0`, `u0`, `v0`, `r` and `n`. Someone reading the collapse, toggle, expanded check, peek-height fallback or icon tinting cannot tell what each call does without looking it up. I want every one of these calls written with the libraries' normal, descriptive method names. The sheet's behaviour must stay exactly as it is. This matters because the same cleanup is under way across the codebase, and this class should read and maintain like the rest.

Today the sheet uses four unclear calls on the behaviour object. `c0` registers the callback whose `onStateChanged` calls `notifySheetListener`. `X0` sets the state in `collapse()` and `toggleSheet()`. `u0` returns the peek height that the height fallback uses before the parent has a height. `v0` reads the state for `isExpanded()` and the toggle. The tint helper also wraps the mutated drawable with `DrawableCompat.r` and tints it with `DrawableCompat.n`.

Going by how each result is used, these map to `addBottomSheetCallback`, `setState`, `getPeekHeight`, `getState`, `wrap` and `setTint`. I will swap each call for its descriptive name one-for-one. I won't use this as a chance to restructure anything. The null guards on `sheetBehavior` stay. So does the `root.getHeight()` fallback, the visibility condition in `isExpanded()`, the `mutate()` before wrapping, and the expanded/collapsed ternary in `toggleSheet`. `toggleSheet` still assumes sheet mode and a non-null behaviour, as its doc comment says. The existing comment notes that both callbacks run the dismiss callback, so it can fire many times during one drag. That stays as it is, because changing the behaviour is out of scope here.

Other classes that use the same libraries, such as the filter dialog, comment rows, filter labels and the dialog builder, are getting the same kind of rename. Some of them probably still have short calls left and need another look. A test should check the following:
- `collapse()` leaves the behaviour at `STATE_COLLAPSED`.
- `isExpanded()` is true only when the root is visible and the state is `STATE_EXPANDED`.
- `toggleSheet` flips between the two states.
- The height fallback returns the peek height while the parent has no height yet.
- The tinted drawable carries the colour without changing the shared base drawable.